On Android 4.1 and later, but before Android O, notifications ignore the caller's preferences: sound always plays, and vibration and the light never do, whatever the caller asks for. The sound, vibration and light settings should be honored on those versions, as they already are on older devices.

In the else branch of the SDK check, taken when the version is JELLY_BEAN or higher, the code calls buildLegacyBuilder with hard-coded true, false, false for sound, vibration and light. The pSound, pVibro and pLight arguments the caller passed in are dropped. The pre-JELLY_BEAN path passes them through to showLegacyNotification, so only the newer path misbehaves. The comment there even records that these arguments are ignored. The fix is to pass pSound, pVibro and pLight straight into buildLegacyBuilder and reword the comment to match.

On Android O the channel settings still decide these behaviors, so nothing changes there. I should check how buildLegacyBuilder turns the flags into defaults, probably with something like DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Vibration may also need the VIBRATE permission in the manifest, which is worth confirming. A test on an API between 16 and 25 should check that the built notification's defaults match each combination of the three flags, including all false giving a silent notification.